The UI composables describe their callbacks with project-local function types. LinkText's click handler and the node factories are Callback0, and the draw-behind lambda is cast to Callback1. Other screens use Func0 and Func1, or single-method interfaces with unclear names. Because of this, the composables can't take ordinary Kotlin lambdas, and callers must adapt between types that mean the same thing. LinkText and its siblings should accept and pass the standard Kotlin function types, so callbacks move freely between screens and interoperate with Kotlin code without wrappers.

Today LinkText takes its onClick as Callback0<Unit>. Inside it, the row and column node factories from Alignments2.Companion.factory() are held as Callback0<Alignments2>. The remembered draw-behind value passed to ClickableHelper.drawBehind is cast to the raw Callback1. None of this is specific to links. It is simply a zero- or one-argument function with a private name. The same pattern shows up elsewhere under different names: Callback0 in the checkout content, Func0/Func1 in the radio button item, and guQ, guS and gvd in the menu button replay class. The cause is that there is no shared vocabulary for function values. The fix is to use kotlin.jvm.functions.Function0 and Function1 (and Function2 where a replay lambda takes composer and flags) everywhere.

I could leave Callback0 in place and add adapters at the boundaries, which is the pattern the code already hints at. That would keep two parallel type families and force a wrap at every call site. It is cleaner to retype the parameters and locals directly. In this file that means adding imports for Function0 and Function1, changing LinkText's onClick type, and changing the two factory locals and the drawBehind cast. The checkNotNull on onClick, the dirty-flag arithmetic (dirty >> 6 & 14) and the remembered-value logic stay exactly as they are, so composition behaviour does not change.

This does depend on other code. Alignments2.Companion.factory() must return Function0, and ClickableHelper.drawBehind must accept Function1, or these lines will not compile. Both still need a look. So does whatever lambda class is stored in rememberedValue2: it must really implement Function1, or the cast will fail at runtime rather than compile time. Every caller of LinkText that passes a Callback0 needs updating too. Once nothing references Callback0 and Callback1 any more, they can probably go, but I will confirm there are no remaining users first.

Tests should pin down a few things. LinkText must still invoke onClick exactly once per click. It must still reject a null onClick. The text must still draw its behind-decoration. Ideally a test also calls LinkText from Kotlin with a plain lambda to show no adapter is needed.